The lobby screen still depends on a short-named package (`f.c.a.w.a.k.o`) and on internal fields such as `stage.root` and `inputMultiplexer.processors`. What those names are is unclear, and they don't line up with the standard libGDX scene2d API that the surrounding screens are being moved onto. The lobby should build against plain libGDX and behave exactly as it does now: same actors, same draw order, same disabled-button images, and the same input routing. This lets it sit alongside the room, login and seat-panel code as that code moves over.

Right now the lobby constructor builds its background, the play-now, create-table, refresh, gold and diamond tab, setting and back buttons, the list frame and the scroll pane. It then adds four transparent header buttons. Every one of them is attached by reaching into `stage.root` directly. The disabled images for the refresh button and the two bet tabs are wrapped in `new o(...)`, imported from `f.c.a.w.a.k.o`. What that class is meant to be is unclear from its name. At the end, the input multiplexer is reset by calling `clear()` on its `processors` field. Then `popupStage`, `overlayStage` and `stage` are added in that order.

The problem is that these names only resolve against that unusual package and its field layout. The other screens I'm touching alongside this one are switching to the standard scene2d types. `BaseRoomScreen` now uses `Vector2` and `stage.getRoot()`, `LoginScreen` imports `com.badlogic.gdx` classes and `Gdx.app`, and `SeatPanel` extends `Group` and uses `ClickListener`. This screen has to follow, or it will no longer compile against the same library.

The mapping is mostly mechanical. The wrapper passed to `setImgDisable` takes a texture region and is used as a drawable, so `TextureRegionDrawable` is the standard equivalent. I'll import it from `com.badlogic.gdx.scenes.scene2d.utils` and drop the `o` import. For the stage root I'll go through `getRoot()` rather than a field, because that accessor is the public way to reach the root group, and it is what the room screen now uses. For the multiplexer, `InputMultiplexer.clear()` empties the processor list. I'll call it instead of touching `processors` directly. An alternative would be to replace the whole multiplexer with `setProcessors`, but `clear()` followed by the existing `addProcessor` calls keeps the code closest to its current shape.

Order matters more than the renames here, so I have to keep every `addActor` call in the same sequence. Scene2d draws children in insertion order. The background has to go first, the frame before the scroll pane, and the header buttons after the frame. The trailing `toFront()` calls on `playButton` and `startButton` depend on all of those adds having already happened. The multiplexer order also has to stay the same: popup stage first, then overlay, then the main stage, so that popups still get first chance at touches. I also need to check that `SButton.setImgDisable` accepts a `TextureRegionDrawable`, or the drawable supertype it extends. I expect it does, since that helper is already migrated, but I'll confirm its signature. The resource fields `refreshButtonDisabled`, `goldTabDisabled` and `diamondTabDisabled` need to be texture regions for the constructor to accept them.

Beyond this file, any other screen that still reaches `stage.root` or builds `o` drawables will fail the same way. Those other screens are changing in parallel. I'll search the project for remaining `f.c.a` imports and `.root.` accesses once this one builds, so nothing is left half-migrated.

For verification, I'd check that the lobby opens with the background behind the list frame and the play and start buttons drawn above everything else. The refresh button and the gold and diamond tabs should show their disabled images when disabled. With a popup open, touches should reach the popup rather than the lobby buttons underneath. Tapping each transparent header option should still send the bet-level request. A test that inspects the root's child order and the multiplexer's processor order after construction would cover the two properties that actually carry behaviour.